The directory map creator panel is hard to read and maintain. Its local variables and parameters have generic names derived from their types (objectentry, objectentry1, jpanel2, as, flag, nmsgbox1 and the like), so it takes effort to see which value is the volume, the tree root, the selected entry or the type filter. One doc comment also refers to a variable only by such a name. I want every local and parameter to say what it holds, with the panel behaving exactly as it does now.

The panel works, but nearly every local and parameter is named after its type. In getAttributes the tree root and the volume are objectentry and objectentry1, the volume's details are nsobject, and the Path value parts are just vector. In the layout code the outer panel, the field panel and the button panel are jpanel, jpanel1 and jpanel2. In actionPerformed the type filter is as and the selector result is aobjectentry. The reader has to trace each assignment to learn its role. The comments already say what each piece means ("the volume is resolved from the tree root", "Host Server is taken from the volume object's details"), so the names should say the same thing.

I am doing a rename only, not a restructure. No control flow, call order, or literal changes. The attribute names "Path" and "Host Server", the Path syntax ordering of (0, volume name, path), the "Volume" type check in canCreate, the "Volume" and "Directory" filter in actionPerformed, and the Enter/Escape handling all stay as they are. I am not fixing anything as part of this. A cleanup that also changes behaviour is much harder to review, and a pure rename can be checked simply by confirming it compiles and reads the same.

The names I am choosing follow each value's role. info for the InitSnapinInfo parameter. names for the handled attribute list. pathDef for the Path attribute definition. pathParts and pathValue for the Path components and the resulting ValueList. treeRoot, volume, volumeDetails and hostServer for the volume lookup. isVolume in canCreate. mainPanel, fieldPanel, buttonPanel, volumeLabel and pathLabel in the layout. In actionPerformed: source, typeNames, context, selector, types, namespace, selected, selectedNamespace and fsNamespace. Parameters of the empty callbacks become name and entry, and key and action event parameters become e.

Scoping needs some care because I am reusing short names. Every catch variable becomes e. In getAttributes there are several sequential catch clauses, and each one has its own scope, so that is legal. actionPerformed and the key handlers take a parameter called e, but none of them has a catch block, so nothing is shadowed. canCreate has a catch e, but canCreate takes no parameters. canCreate currently declares nmsgbox and nmsgbox1 in mutually exclusive branches. Both can become msgBox because the if-block and the else-block are separate scopes. In actionPerformed, namespace as a local name is fine in Java. I need to keep the loop index j and the fields volumeTF, pathTF, pathButton, parentOE, ndsns and treeName untouched.

Outside the code, the doc comment above actionPerformed currently names the filter array as as and refers to as.length. It has to follow the rename to typeNames, or it will point at a name that no longer exists. The other comments describe roles rather than variable names, so they can stay. Nothing outside this file refers to locals or parameter names, so no other file needs to change. The overridden method signatures keep their types and so still match the interfaces.

Since behaviour must not move, a test should lock down what is observable. getHandledAttributeNames should return "Path" then "Host Server". getAttributes should produce a Path value built from 0, the volume text and the path text in that order, and fill an empty path with the separator. canCreate should reject a non-Volume entry and a path given with no volume. keyReleased should toggle the OK button on whether the volume text is empty. keyPressed should map Enter to create and Escape to cancel. Running whatever existing tests cover this panel, plus a clean compile, is the main check that the rename introduced no shadowing or typo.